In the AppBar view binding, the local variable holding the required left_icon lookup has an unclear, awkward name (findViewById_). Rename it to something that says what it holds, so the binding reads clearly and the intentional lookup is easy to recognise, with no change in behaviour.

The binding constructor looks up left_icon with Utils.findRequiredViewAsType and stores it in a local named findViewById_. The result never goes onto the target. The comment above it explains why the lookup stays: binding must throw if left_icon is missing or is not an ImageView. The name is the only problem. It describes the lookup call, not the view it holds, and the trailing underscore makes it look accidental, as if someone might delete it as dead code.

I'll rename it to leftIcon, which matches the view id and the "field 'mLeftIcon'" message. I keep the call, the id, the message and the ImageView type exactly as they are, so a missing or mistyped view still throws the same error. I won't assign it to a target field, because the comment says the result is deliberately not stored. Nothing else refers to the local, so no other edits are needed. A test only needs to confirm that binding still fails when left_icon is absent or is the wrong type.